The database migration repository no longer lines up with the code it relies on. The local entities it builds (trends, colors, color trends, combinations, families, surface states and steps, budget elements) name their fields in snake_case, matching their table columns. The color mapping helpers are now called on the color code itself and take a `shouldFilter` flag. The logging helper is now called with just a message. The migration has to compile against all of this again and keep copying every bundled table into the Room stores with the same values and the same color rebranding as before.

Right now the migration repository reads each table of the bundled SQLite asset through a cursor and builds Local entities with camelCase named arguments, such as carouselText, familyId, hueId, colorId, idFeatures, firstStep and idModule. For rebranding it calls static-style helpers on the ColorsMappers object, passing the code and a colorIsImported flag. It logs with log(this, "Migration started"). The entities now expose snake_case properties. The generated TrendDAO_Impl reads getCarousel_text(), getImage_trend() and so on, and the SurfaceMappers read id_features, id_states and first_step. So the named arguments in this file no longer match any parameter.

The fix is to rename each named argument to the entity's actual field name. I prefer that over adding camelCase aliases or secondary constructors to the entities. Aliases would leave two spellings for one column and drift away from the Room schema. The SurfaceMappers already take the snake_case fields as the source of truth and map them to camelCase only in the presentation models, so the split belongs there and not in the storage layer. The same goes for ColorsMappers. The helpers are probably String extensions now, so I'll import isRebrandingColorCode, isRenamedColor, mapToNewColorName and mapToNewColorCode as members and call them on color.code. The flag is now named shouldFilter. I pass true as before, because these rows come from the local store, and I update the comment to use the new name. The log calls drop the this argument, since the helper probably takes only the message now. I still need to check its signature.

A few renames are more than a change of case, and I need to look at those one by one. For the family rows, the value at index 9 used to go into descriptionColor and now goes into family_description. I have to confirm that the family entity really stores its description under that name and that index 9 is still the description column in the query. For budget elements, the first column used to go into id and now goes into id_elements. I should check that this is the primary key field and that nothing else expects a separate id. In the surface steps, the constructor arguments don't follow column order: id_products comes from index 2, id_features from 0 and id_states from 1. I keep those indices as they are and fix only the names and the comment.

Order matters in the rebranding loop. The name has to be mapped before the code is overwritten, because both mappings take the old code. Calling the helpers as extensions doesn't change that, so the name assignment stays first. The filter keeps a color if it has an old rebranding code or if it only changed name. Only the way the call is written changes there. The hex rebuild in the color migration, with blue read before green, depends on indices and not on names, so it stays untouched.

I should also search for other callers of the old ColorsMappers signatures and the old log helper in the data layer. Other repositories and mappers probably still pass colorIsImported or call the helpers through the object. I'll leave anything outside this file to whoever owns it, but it has to build in the same pass.

A test should run resetLocalDatabase against a small asset database with one row per table and assert that each value lands in the right field. That covers trend text fields, the color's family_id, hue_id and preparator_disclaimer, the family description, the surface step fields with their out-of-order indices, and the budget element's id_elements. For rebranding, it should check that a color with an old rebranding code ends up with the new name and new code under the same id, and that a color with neither kind of code is left alone.